On the order confirmation screen, failures are silent. If loading the order info throws, or handling the payment result throws, the user sees nothing. Also, if Alipay becomes unavailable while it is the selected option, it stays selected even though its button is hidden. Failures should be reported to the user, and a hidden pay option should never stay selected.

Today both network callbacks in OrderConfirmActivity wrap their parsing in a try/catch that only calls LogUtil.logException. After a failure, the screen just sits there: no order info when loading fails, and no outcome when the pay request fails. I'll add feedback in each catch block. The load failure is a passive one, so a short ToastUtil.show with R.string.load_failed fits it. For payment, the user needs to know clearly that the money did not go through, so I'll reuse showConfirmDialog with R.string.pay_failed rather than a toast that is easy to miss. I still need to check that both string resources exist.

In the method that applies orderConfirmInfo, the radio buttons are shown or hidden from the can* flags, but payType and the RadioGroup check are never reset. If payType is PayType.Alipay and canAlipay is not 1, I'll call rdoGroup.clearCheck() and set payType to null. This only covers Alipay; the account and WeChat options get no matching reset here. clearCheck will probably fire onCheckedChanged, so the listener needs a look to make sure it copes with no selection. Code that reads payType later must also accept null. A test should cover a refresh that hides Alipay while it is selected, and check that both catch paths show their message.